The logging wrapper around the Ixlerex reader no longer matches the reader API it implements. Assistance and tarification requests may now be sent without an input payload, but the wrapper only accepts a byte array. The serial number and key manager are now exposed as read-only properties rather than getter functions, and the name setter has been renamed on the interface. The wrapper should match the current contract, forward everything unchanged, and keep logging each request even when it carries no payload.

Today `LoggingIxlerexWrapper` overrides `requestAssistance` and `requestTarification` with a non-null `input: ByteArray`. It always runs `binaryToHexMapper.apply(input)` before logging and forwarding. It also forwards `getSerialNumber()`, `getKeyManager2()` and `setName(value)` to the wrapped instance. The API it implements has moved on. `input` is now nullable, `serialNumber` and `keyManager` are properties, and the setter is now `configure`. Sibling implementations such as `GuardedFsvDevice` and `IxlerexDeviceAdapter` already follow that shape, so this class is simply out of step and will not compile against the interface.

The main work is handling a null payload. The hex mapper probably expects a real array, so I compute the dump with `input?.let { binaryToHexMapper.apply(it) }` and only call the mapper when `input` is not null. The log line then reads "null" where the dump would go. That is acceptable: it still records the motif, and the portee for assistance, and it makes clear that no data was sent. I pass `input` to the inner wrapper unchanged, including null. I don't replace null with an empty array, because the inner layer and the device may treat "no payload" differently from "empty payload". The dump is still built before forwarding, so the existing comment about logging the bytes present at send time stays true. For the other members, I turn `serialNumber` and `keyManager` into getter properties that read through to the wrapper on every access rather than caching a value, and I rename the setter override to `configure`, which still just delegates.

Other callers of the old names across the project still need a look. Tests should check three things. First, that a null `input` is forwarded as null and logged without touching the mapper. Second, that a non-null input is still hex-dumped and passed through. Third, that `serialNumber`, `keyManager` and `configure` delegate to the wrapped instance.